The HTTP helper class and its callback type are misspelled "Htpp" (RxHtpp, HtppCallBack). Every call site and test has to repeat the typo, which looks sloppy, is easy to mistype and hard to search for. Both names should be spelled "Http" everywhere, with behaviour unchanged.

Right now every network call goes through RxHtpp.INSTANCE.rxPost with an anonymous HtppCallBack. The forum jobs test uses RxHtpp.INSTANCE.createToken() to build the parameters it sends to index/attestation, whose response carries the token. The misspelling runs through the whole codebase: imports, field types, and return types such as LoginActivity's loginCallBack. I am renaming the class and the interface themselves to RxHttp and HttpCallBack. I considered adding correctly named aliases, but that would leave two names for the same thing, and the typo would survive.

Since this is a pure rename, every reference has to move at once or the build breaks. That covers activities, AccountForm, the publishing and details screens, and test code like ForumJobsTest. Method names (rxPost, createToken, onTransition) and the INSTANCE singleton stay exactly as they are. I still need to search for any string-based or reflective references, and any resources that mention the old names. The existing backend tests compiling and passing is the main check; no new behaviour needs pinning.